The row binding classes, starting with DashboardTopCustomerAdapterBinding, implement an interface named p3.a_2 and look up their child views through p3.b_2.a. Both names are unclear. These classes should implement the standard AndroidX view binding interface and use its standard child lookup instead. Then they read like ordinary bindings and work with code that expects a ViewBinding.

Today DashboardTopCustomerAdapterBinding declares that it implements p3.a_2. Its bind method resolves linearCustomer, tvCustomerHeader and tvCustomerValue one at a time by calling p3.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The two names tell a reader nothing. Anything written against androidx.viewbinding.ViewBinding also cannot treat these classes as bindings. I plan to import ViewBinding and ViewBindings and implement ViewBinding. I will swap each lookup for ViewBindings.findChildViewById(rootView, id). I am not adding a local helper, because that would just bring back an unclear wrapper. The ordering, the null checks and the casts all stay as they are. So the first missing id is still the one reported, and a wrong view type still fails at the cast rather than in the missing-view path.

The same rewrite goes into the other row bindings, such as CategoryAdapterBinding, TaxListAdapterRowBinding, CategoryFilterAdapterBinding and PlanListRowBinding. Container fields that are the root itself still need no lookup. The build must have the AndroidX viewbinding artifact available, so the dependency setup needs a check. I also need to confirm that findChildViewById matches what p3.b_2.a did, because I am inferring that from how it is called. Before removing p3.a_2 and p3.b_2 I need to confirm nothing else uses them. A test should inflate a layout missing one of the three ids and check that bind still fails naming that id. It should also check that a complete layout binds all three views.